The device screen tests leak state into later tests that run in the same class loader. Alice's sign-in persists after a test finishes, because the DataStore lives longer than each test's application. The revoke test can also check the list before the emptied state has fully settled. The tests in this class should each start clean, leave nothing signed in behind them, and wait for the final list state instead of racing it.

Right now `DeviceTest` starts each case through `PanelSession.start`, which logs out and then signs alice in again. Nothing signs her out when a test ends. Each test gets a fresh application, but the DataStore outlives it in this class loader, so whatever test runs next sees a stored sign-in it didn't ask for. The fix belongs at the end of each test, not in every test body. I'm giving `PanelSession` an `end()` that runs `AppRepository(app).logout()`, and wiring it into `DeviceTest` through an `@After` method. That way a failing assertion still leaves the session signed out.

In the revoke test, the wait currently stops as soon as `emptyText` is shown. After that it checks `list.adapter!!.itemCount` as a separate assertion. The empty text can appear before the RecyclerView has dropped its last child, so I'm folding the real condition into the wait: `emptyText` is shown and `list.childCount == 0`. This checks what is actually on screen rather than what the adapter reports. The toast check and the repository lookup through `listed` stay the same.

In the navigation test, `assertFalse(isRunning)` right after `waitFor` only repeats the wait's own condition, so I'm dropping it along with its import. I'm also adding a short note on why the test disconnects at all: the VPN core is a singleton shared across tests. A good test here is that the class passes both in any order and when run on its own. That would pin down that no sign-in or VPN state carries over.